The callback classes for the set-reminders and connected-success screens are hard to read. Their constructors take a parameter called `this$0`, and their bodies copy the stored activity into a local of that same odd name before using it. Some also keep unused locals and redundant not-null checks. Clean these up so the code reads as ordinary Java, with no change in behavior.

In the go-home runnable, the constructor takes a `SetRemindersLimitedTimesActivity` named `this$0` and stores it in the final `activity` field. `run()` then copies that field into a local also named `this$0`. It uses the local to dismiss the loading dialog, build the `HomePageActivity` intent with CLEAR_TASK and NEW_TASK, and start it. The local adds nothing. The field is final and already holds the same reference. I'll rename the constructor parameter after its type and use `activity` directly throughout. The dismissal, the `setNeed2ClearConnectedConfig(true)` call, the flags and their order all stay as they are.

The sibling listeners get the same treatment, as far as each file needs it. In some, that also means dropping an unused `defaultPosition` local and an `Intrinsics.checkNotNullParameter` call on a field that is probably never null. Where `Intrinsics` or `Activity` imports become unused, they go too. Nothing here has new behavior to test. The existing flows should act exactly as before: going home clears the task, and the dialogs dismiss as they did.